The startup code in PreBrowserActivity's onCreate and in the Facebook login callback is wordier than it needs to be. It uses single-use local variables, a bare -1 for layout sizes, and a qualified PreBrowserActivity.this where plain this would do. I want this tidied so the setup reads clearly and the layout intent is explicit. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.layoutWeb into a LinearLayout local called containers and passes it to setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). It builds the splash Intent with PreBrowserActivity.this. It also keeps a MyHandler in a local checkVersionHandler just to hand it to CheckVersion.checkUpdate. In the Facebook success path, the token goes into a local credential before firebaseAuthWithFacebook is called. None of these locals is used again, so I can inline them. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but says what it means. Inside onCreate, this already refers to the activity, so the qualification adds nothing. The inner callback body is a different matter, but there I only inline the token.

Some points still need checking. ViewGroup must be imported; I need to confirm that, or add it. Once the handler local is gone, Handler may become an unused import. The same goes for LinearLayout if nothing else uses it, though the LayoutParams still do. findViewById's generic return has to satisfy setAgentWebParent's parameter type, which is probably ViewGroup. The call order stays the same: AgentWeb setup, splash launch, then the update check. This is a pure refactor, so a test only needs to show that the activity still starts and the splash and update check still fire.